The theme host screen's layout now includes a back-arrow image, but the screen's view binding gives no access to it. Code that works with this screen cannot wire up the back button without falling back to a manual view lookup. I want the binding to expose that image as a required, non-null view, like every other view it already provides. Then the activity can handle back navigation through the same binding it uses for everything else.

Today ActivityThemeHostBinding.bind looks up fourteen child views, from actionBar through vpRoot, inside the labelled missingId block. Each lookup uses ViewBindings.findChildViewById and breaks out on null, so the last id tried is the one named in the error. The private constructor then stores each view in a @NonNull final field. The layout's img_back has no field, so callers have nothing to reach it through.

I'll follow the same pattern the other binding classes are getting, such as clSearchBar, layoutSocialLink, ivToggle and imgBg2. First, a public final @NonNull ImageView imgBack. Second, a matching constructor parameter and assignment. Third, one more lookup of R.id.img_back, placed after vpRoot and before the constructor call, with the same null check and break. I could instead have the activity call findViewById itself, or make the field nullable. But that would split view access across two styles, and the back image is always present in this layout, so required and non-null is correct. Putting the lookup last keeps the existing order of checks. If img_back is missing, id still holds R.id.img_back when the loop breaks, so the error names it.

Edge cases: the layout XML must actually declare img_back as an ImageView. Otherwise the generic lookup's inferred cast fails at runtime. The constructor comment about fourteen lookups will no longer match the count, so it needs a look. A test should inflate the real layout and check that imgBack is non-null and is the view with id img_back. It should also bind a layout without that id and check that the failure message names img_back.